The auth client still goes through separate static helper objects for every request, and through a store cast, a login-sync helper and an old consent-sync signature that the rest of the app has moved away from. The API client now exposes these calls itself, and the consent code already uses it that way. The auth client should match: the same requests, error messages and error codes for login, captcha, SMS codes, password and phone changes, binding, unregistering and user and stats loading, with login state and consent still synced after a successful login.

Right now `AuthClient` routes every request through static helpers: `ApiCalls.sendCode(apiClient, phone)`, `ApiCalls.login(apiClient, req)`, `StatsApiCalls.loadStatsSummary(apiClient)` and so on. Each one takes the `ApiClient` as its first argument. `saveLoggedInUser` casts the session's store to `PrefsStore`, calls `AuthApi.syncLoginState(store, true)`, and calls `ConsentRepository.syncConsent(store)` with only the store. Elsewhere `ApiClient` now has these as member functions, for example `unregisterAccount`, the AI-consent calls and `fetchDailyTime`. `ConsentRepository` calls `client.putAiConsent(1)` directly and reads `response.data` and `statusCode` as properties. That leaves this file as the one place still using the old shape.

The fix is a mechanical switch from `ApiCalls.x(apiClient, …)` to `apiClient.x(…)`, keeping the same arguments and the same response handling. I don't want to keep a thin forwarding object around. The consent code has already dropped that pattern, and two routes to the same request would only drift apart. For failures I use the exception type the rest of the client now throws. I keep every message string exactly as it is: "发送失败", "验证码加载失败", "Failed to load user", "Failed to get stats summary". I also keep the numeric codes, 3 for auth and 11 for stats, so that callers matching on message or code see no difference.

Login needs more than a rename, because `LoginRequest` now takes `username`, `password` and `captchaCode` instead of separate phone, email and authCode fields. Phone and auth code are already trimmed and blanked to null, so I set username to the cleaned phone, fall back to `email.orEmpty()`, and set captchaCode to `cleanAuthCode.orEmpty()`. As a result a phone login wins over email when both are given. A login with neither sends an empty username, and a blank captcha is sent as an empty string rather than left out. The server probably accepts that, but it needs a look.

In `saveLoggedInUser` the store becomes a `TokenManager`. The local session now exposes `store` as one, and `ConsentRepository` is written against `TokenManager`. Login-state sync goes through `ZhujJalderelServices`, which is already imported here. Consent sync now needs the app context, the token manager and the user id, so I pass `store.appContext`, `store` and `response.user.id`. I keep the try/catch so that a consent failure still lets the later steps run. The function becomes `suspend`, probably because one of these calls now suspends. Its callers already run in coroutines, but each call site needs checking. I also make `session` public, probably because other callers need to reach it.

The edge cases should behave as they do today. With no session, the user is returned unsaved. `loadCaptcha` puts the 429 prefix only on the fallback text. `unregisterAccount` forces `mode` to "keep" unless the reason is exactly "delete", and it overrides any caller-supplied mode. `bindAccount` still treats success with null data as not bound before it checks for a replace. `changePassword` and `changePhone` stay cold flows that make one request per collection. `findUser` still emits once.

Tests should pin down several things: the login request mapping (phone trimmed, email fallback, empty strings for missing values); that each failure path throws with the same message and code as now, including 11 for stats; the 429 captcha fallback; the unregister mode override; and that a throwing consent sync does not stop the token and user from being saved.